The Spawner actor no longer builds. The rest of the game has moved to a reorganized engine: graphics, camera, screen effects, resource tables, script variables and several Actor and player helpers now live elsewhere or go by different names. Spawner still reaches for the old locations and calls. Until it is brought in line, the actor package fails to compile and every spawner-driven object breaks. That covers pickups, money drops, turrets, falling traps, switches and camera-locking areas. Spawner must compile against the current engine and behave exactly as it does now.

Spawner still imports GameGraphics from com.game.core.graphics. It reads per-class behavior codes from com.game.core.data.ActorTypes.behaviors. The camera-lock state it touches lives in com.game.core.stage.StageState: locked, lockTrigger, lockBounds and viewTop. Screen shake goes through com.game.core.stage.HelperUtil.shake. The files that change alongside it, GameCanvas, MonsterAi and HeroActor, already import com.game.engine.graphics.GameGraphics, com.a.a.f.ResourceLoader, com.soldarex.effect.Camera and com.soldarex.effect.TransitionEffects. So Spawner is the holdout pointing at a layout that no longer matches. The same goes for member names it uses on Actor and the player: touchesHero, boxOf, isButtonDown, load. It also uses Script.vars, mapData.width and Projectile.SHOOTER.

The fix is a mapping exercise, not a redesign. The stage lock flag becomes Camera.boundsEnabled. The trigger rectangle becomes Camera.viewBox, the captured bounds become Camera.mapBounds, and the vertical view offset becomes Camera.offsetY. The shake call becomes TransitionEffects.setShake with the same 3 and 200 arguments. Behavior lookups by classId go to ResourceLoader.flagIds. The contact test becomes overlapsActor and the box copy becomes copyActorBox. The "button 4" checks become player.hasFlag(4). Script variables are read from Script.globalVars at the same 38 + offset index. The map width used to clamp the drop position becomes pixelWidth. The turret's owner slot uses MonsterAi.SLOT_OWNER. The empty override of load becomes an override of drawActor, still just delegating to super and still declaring IOException.

One spot is more than a rename. The trap's damage is stored with child.stats[4] = (int) readActorInt(16402). I change the cast to short, because stats is probably a short array now. Java would not narrow the int into a short element implicitly, so the short cast is what does the narrowing. Still, I want to confirm that damage values never exceed the short range.

I considered keeping thin forwarding shims under the old com.game.core names so Spawner would compile untouched. That would leave two names for the same camera and resource state. It would also split the codebase further, since the neighbouring classes already use the new names directly. Pointing Spawner at the same symbols they use keeps one source of truth.

The camera-lock logic has to keep its exact semantics. On the first overlapping tick, the rectangle is copied once into mapBounds and widened by 240 on each side along the first axis. Later ticks leave the captured bounds alone until boundsEnabled is cleared. The all-dead branch must still set boundsEnabled to false before deactivating. If boundsEnabled and viewBox do not mean the same thing as locked and lockTrigger, a lock area could capture bounds on every tick or never release. That needs a look in Camera before I trust the mapping. The same care applies to offsetY versus viewTop: the drop clamp to 10 * 256 depends on it being in the same units. I also need to check that hasFlag(4) still fires for the same input as isButtonDown(4). Turrets, switches and dialog-like waits all key off it.

A test should start with a clean compile of the actor package. Beyond that, I want a small behavioral check. A lock area should capture bounds once, widened by 240 each side, and release when its monsters die. A money pickup should add counters[0] gold on contact. A falling trap should respect the pixelWidth clamp and the minimum spawn height, and it should deal its stored damage.